List screens across the app still cast adapter items by hand whenever they read a row (BorrowInOut, GoodsVo, Customer, OrderVo and others). The goal is for each row lookup to return the row's real type directly, so these casts go away and a mismatched type shows up when the code is compiled rather than at runtime.

In this activity the item click listener and the mSwipeMenuCreator both call adapter.getItem(position) and cast the result to BorrowInOut before reading getId() or checking the record. The cast is needed because getItem hands back a plain Object, probably the raw BaseAdapter signature. The same pattern recurs in the goods, customer, supplier, purchase, day-receipt and logistical-order lists, so this is a cross-cutting cleanup and not a local fix. I could keep the casts everywhere, but that leaves each call site trusting the cast. It is cleaner to have the adapters declare their element type so getItem returns BorrowInOut, GoodsVo and so on.

I still need to check that every adapter class and its getItem override gets typed accordingly, or these call sites won't compile. Runtime behaviour does not change, including any null handling. A compile of all the list screens, plus a quick tap and swipe on each list, should confirm the right id still reaches the details screen.